The compose UI builders still call helpers through opaque names like `D0.a_2.d` for materializing a modifier and `w_2.g` for font sizes. Their comments also speak of `d0()`, `P()`, `F()`, `U()` and `r(true)`, which tells a reader nothing. The call sites and comments should read in plain terms (modifier materialization, sp text units, startReusableNode, rememberedValue, end) so the code can be followed and maintained. Behavior must not change.

In this `CopyUrlText` lambda the modifier is materialized with `D0.a_2.d(modifier, composer)` and the 13 sp font size comes from `w_2.g(13)`. The comments describe the node lifecycle with one-letter calls. They say the key hash is captured before `d0()` and compared with `P()`, and that `end(true)` closes the node opened by `d0()`. The code itself already uses readable members such as `compoundKeyHash`, `rememberedValue()` and `end(true)`, so the comments no longer line up with what they describe. The fix is to route through named helpers, `ModifierMaterializer.materialize` and `TextUnits.sp`, imported from `ui` and `units` in place of `v2.w_2`. The comments are rewritten to say `startReusableNode()` and `rememberedValue()`.

I keep this a pure rename rather than restructuring the node-emission block. The same pattern repeats in the permissions section, the todo labels and the browse-screen cancel text, and those files have to change in step so that no caller still uses the old names. Any remaining `w_2.g` or `D0.a_2.d` users in files I haven't touched still need a look. The arguments stay the same (13 here, 11 and 12 elsewhere), and so do the `a4.b` flags and the single `end(true)` paired with the opened node. A test should confirm the text still renders at 13 sp with the same modifier, and that composition stays balanced.